The rewarded placement lookups cast whatever the cache returns to a single concrete rewarded ad class before reading its ad info. This ties them to that class, and they would break if another kind of cached ad turned up. They should read the info straight from the cached ad, with no narrowing cast.

Both lookup methods in PlacementRewardAd report tracking result 4 and then cast cache.getAd() to ActualAdRewarded, only to call getOptAdInfo(). One comment admits the cast assumes every cached ad for this placement is an ActualAdRewarded. That assumption does nothing useful. If a cache ever held some other ad type, the method would throw a ClassCastException instead of returning the info. Unless getOptAdInfo() is declared only on ActualAdRewarded, the cast is also redundant. I expect the type returned by RewardedCache.getAd() already offers getOptAdInfo(), but I still need to check that, because dropping the cast depends on it.

The fix is to call getOptAdInfo() directly on the result of cache.getAd() in both methods. That makes the ActualAdRewarded import unused, so it goes too. I am also clearing similar redundant casts to OptAdInfoInner in the loader, where the lists are already typed. The existing null checks and the early returns before the tracking report stay as they are. A test should put a rewarded ad in the cache and confirm that both methods return its OptAdInfo.